On the account settings screen, after the user taps CONTINUE in the delete-account dialog, the status reaches the help desk's FAQ step, but the dialog stays open and the FAQ never appears. The dialog should close and the FAQ screen should open, so the user actually sees the help content.

Today, pressing CONTINUE in the delete dialog makes the delete-account interactor pass the user's details to the help desk. The view model's status then becomes DeletionStatus.Faq. Nothing in AccountSettingsActivity reacts to that status, so linkDialog stays on screen and no FAQ is shown. The existing test only waits for the status to change, which is why it never caught this. I plan to observe getViewModel().status in the activity. When the status is Faq and linkDialog.isAdded(), I dismiss the dialog and start FaqActivity. The isAdded check matters because LiveData replays its last value when an observer reattaches, for example after a configuration change. Without the check, the FAQ could open a second time, or dismiss could run on a dialog that is not attached.

The test needs to be stricter. It should wait for FaqActivity to start, then assert that the status is Faq and that linkDialog is no longer added. It should also wait for the FAQ text "How do I cancel my subscription?" to appear. Finally, it should keep the assertion that the server still has the account, since this flow must never delete it.